The bookmarks adapter no longer compiles against the current SDK and model classes. The manager now exposes the reader manager as a Kotlin property instead of a getter, and a content item's `fullArticles` is typed as nullable. The adapter must build again, and bookmark thumbnails and article images must keep resolving exactly as they do now.

Today the adapter does two things. For "page_pdf", "replica_pdf_page" and "templateArticle" items, it checks `content!!.fullArticles` for null and emptiness, then takes the first `TemplateArticle`. For a page with an `iosPid`, it builds the page JPEG URL through `SdkManagerInstance.getInstance()?.getReaderManager()?.getEndpointManager()?.getPageJpgEndpoint(...)`. Both calls break now. `getReaderManager()` is probably no longer a callable method because `readerManager` is a Kotlin property, as other call sites are switching to. `fullArticles` is nullable, and it is read through a non-local `content`, so the compiler cannot smart-cast it after the null check, and `isEmpty()` is rejected.

I will make the smallest source-compatible fixes. I will use property syntax for `readerManager` and assert non-null on `fullArticles` inside the condition that has already checked it for null. The short-circuit `&&` keeps the `!!` from throwing. I will not restructure the chain into a local `let`, because the aim is to keep behaviour identical. The same getter-to-property change is needed in the other fragments. Tests should cover a page_pdf bookmark with null, empty and non-empty `fullArticles`, and an `iosPid` bookmark getting its endpoint URL.